The fragment view binding for the personal news screen, like the other view binding classes in the app, looks up its views through helpers with unclear short names such as d_2.g and d_2.f. Nobody can tell from a call site what each one does: whether a view is required, whether it is cast, or what happens when it is missing. I want these bindings to use the binding library's own descriptively named helpers, the same ones the library documents. The binding code should then read plainly and be easier to review and maintain. Runtime behaviour must not change.

The constructor of PersonalNewsFragment_ViewBinding assigns each field on the target from the source view. The typed fields are tv_title, the RelativeLayout rows, circle_img and tv_nickname. Each goes through d_2.g with an id, a description string such as "field 'tv_title'", and the expected class. The three divider fields, my_supply_rl_line, auditing_supply_rl_line and question_reply_rl_line, take a plain View and go through d_2.f, which has no class argument. Judging by the arguments, g is probably "find a required view and cast it to a type" and f is probably "find a required view". The names do not say so, though, so every reader has to work that out again.

The cause is the helper class import, butterknife.internal.d_2, and its one-letter method names. ButterKnife's internal Utils class offers findRequiredViewAsType and findRequiredView with matching parameter lists: source, id, description, and class for the typed form. I plan to import butterknife.internal.Utils and route each call to the matching method. Typed lookups go to findRequiredViewAsType. The three line fields go to findRequiredView, since they need no cast. I still need to confirm that the Utils version on the classpath has these exact signatures, and that its behaviour on a missing or wrongly typed view matches what d_2 does today. I believe it does, but I have not checked it.

The alternative the code itself suggests is to keep d_2 and rename its methods in place. That still leaves a one-off helper beside the library, which duplicates what ButterKnife already ships. Pointing the bindings at the library's class means the generated-style binding code matches what the library expects and documents.

For edge cases, every id, field name and description string stays exactly as it is. Those strings go into the error thrown when a required view is absent, so keeping them unchanged keeps the failure messages the same. The class arguments also stay the same, including the custom CircleImageView for circle_img. Nothing becomes optional. Every lookup stays a required one, so a layout missing one of these ids should still fail at bind time instead of leaving a null field.

This is not a one-file job. The other _ViewBinding classes use the same d_2 import. These include SupplyDemandDetailHeader, AuditingSupplyDemandDetailHeader and SupplyDemandViewPageFragment. SupplyDemandViewPageFragment also uses d_2.c to cast an already-found view, which maps to Utils.castView. It also uses an a_2 click listener with a doClick override, which maps to DebouncingOnClickListener. I will go through the remaining binding classes the same way. Afterwards I need to check whether anything still references d_2 or a_2, and whether they can then be dropped.

A test should bind this fragment against its real layout and check that every field, including the three line views, is non-null and has the expected type. It should also check that binding against a layout missing one required id throws, and that the message still contains the field description, for example "field 'tv_title'".